When PDF generation in createPdf fails partway, for example while the document is being written, the app shows the "something went wrong" alert, but the output file stays open and a half-written PDF is left in the PDF storage directory. Users can later find a corrupt file that looks like a real report. A failed export should leave no partial file behind.

Right now createPdf declares myFile and output inside the try block. It builds a timestamped name from the prefix, opens a FileOutputStream on a File in Utils.getStorageDirectory("PDF"), and then builds the document. The catch only prints the stack trace and shows Utils.DefaultAlertDialog. Because both variables are scoped to the try, the catch cannot reach them, so the stream is never closed and the file is never deleted. I will hoist both declarations above the try, initialised to null, and assign them inside it.

In the catch I will close the stream first, because deleting a file that is still open may fail. The close goes in its own try that swallows errors, so a failing close cannot stop the cleanup or the alert. Each step checks for null, since the failure may happen before the file or the stream exists; in that case nothing is cleaned up and the alert still shows. The alert stays last. I am not adding a finally block, because I want cleanup only on failure.

A test should force an exception after the stream is opened. It should then check that no file with that name remains and that the alert is still shown.